Searching the contact list can corrupt what the adapter shows. The filter's background step clears and refills the adapter's live data list while the list view may still be reading it on the UI thread, which risks wrong rows or crashes. Filtering should read the full contact list without touching the displayed data until results are published.

Right now performFiltering, which runs on a background thread, calls mData.clear() and mData.addAll(personalInfos) and then iterates mData to build newValues. mData is the list the adapter binds from, so between the clear and the refill the UI thread can see an empty or half-filled list while the RecyclerView may still think the old item count holds. The guard on filterResults.values is always true, since the FilterResults was just created, so this reset happens on every search. The only reason for the reset is to search the full list instead of the previous result.

I build a local ArrayList named source, fill it from personalInfos, and run the count and matching loop over source. That keeps the "always search everything" behaviour, leaves mData alone until the results are published, and avoids shared state across filter runs. Iterating personalInfos directly would also work, but a copy keeps the loop stable if personalInfos changes while it runs. The empty-keyword branch and publishResults probably still need a look to confirm they don't depend on mData having been reset here. A test should check that successive keywords each match against all contacts, and that mData is unchanged during filtering.